The profile registration account fragment no longer compiles against the current finish-instance model and registration activity: the loyalty-only check and the loyalty-combo check use accessor forms those classes no longer expose. Registration needs to build again with no change in behaviour.

The fragment prefills the username and email from loyaltyMemberModel when profileInstanceFinishInstanceModel reports loyalty-only. Later it sends the loyalty-combo analytics event with "phone" when the host is a ProfileRegistrationActivity flagged as a loyalty combo. Both checks use accessor shapes that probably no longer match their classes. The model now seems to expose isLoyaltyOnly as a Kotlin property, so the call syntax fails. The activity's flag now seems reachable only through an explicit getter, getIsLoyaltyCombo(), so property-style access no longer resolves.

I am only updating the call sites, not reshaping the model or activity to match the old syntax. Those classes probably have other callers that rely on their current form, and I still need to check them. The logic stays the same: the same branches fire for the same flag values. A test should confirm that loyalty-only users still get loyalty-sourced prefills and that the combo event fires only when the flag is true.